In multi-select mode, picking more items does nothing. Only the first long-press gets added, so users cannot build a selection. A second undo offer can also be cleared early by the previous offer's pending timer. A failed item load goes unhandled. All three should behave sensibly.

In selectItem, selectedItems.select(item) sits inside the branch that runs only when selectionMode is null or false. The first pick turns the mode on and adds the item, and every later pick falls through and adds nothing. Multi-select is effectively single-select. I'll keep the mode switch in the branch and move the select call after it, so every pick is added. Whether selecting an already-selected item is harmless depends on selectedItems.select, which still needs a look. A test should pick two items in a row and expect both selected, with the mode on.

showUndo schedules a 5000 ms clear on every call without cancelling the earlier one. A second result shown within that window would be nulled by the first timer. Calling cancelUndoClear first resets the countdown; I should check that it copes with nothing being scheduled. A test should show two results less than 5000 ms apart and check the second lasts its full time. loadItems subscribes with no error handler, so I'll add Timber::e to log failures instead of leaving them unhandled.